The DAO observers such as observeAll and observeAllNetwork return a project-specific SubscriptionFlow type instead of the standard kotlinx.coroutines Flow. Callers want ordinary Flow values, so they can collect, combine and test these streams with standard coroutine tooling and no special adapter.

In VehicleDao_Impl, observeAll is declared to return SubscriptionFlow, and its value comes from FlowUtils.createFlow with only the "vehicles" table as the trigger. The VehicleDao interface will declare Flow<List<VehicleEntity>>. So the implementation has to return Flow as well, or the override no longer matches. That means swapping the import for kotlinx.coroutines.flow.Flow and changing the raw return type, the same way YardDao_Impl, CashEventDao_Impl and most of the others do it.

I leave the body alone, including the table array and the ObserveAllLambda. A wrapper or adapter could bridge the two types, but that keeps the odd type alive. What I still need to check is that FlowUtils.createFlow really produces something assignable to Flow. A test should collect observeAll as a Flow and see that it emits again after a vehicles-table write.